On the 9075 air conditioner, picking "Auto" (the fourth entry, index 3) in the mode picker sends mode "3", which is the same value as the third mode. The device never actually enters its auto mode. When it reports mode "6", the display shows index 3, so sending and displaying disagree. Picking Auto on a 9075 should send "6", so the command round-trips correctly.

The display path in AirConditionerPagerAdapter already handles the 9075 correctly. When modeString is "6" and viewType is "9075", it shows modes[3] instead of modes[4]. The two send paths do not match this. When position == 3 and viewType is "9075", each one sets value = "3". That duplicates what position 2 sends, so the 9075's auto mode can't be selected from the app. The nearby comments even state this wrong mapping.

The fix is to change value to "6" for the 9075 case in both places where the picker value is turned into a command: the handler near the first picker and the second one further down. The comments also need to say that position 3 sends "6". Other types keep sending "4" at position 3, and positions 0 through 2 stay unchanged.

I'm keeping the per-type branch rather than reworking the mode lists, because the display code already assumes the 9075 has a shorter list where index 3 means "6". It's worth checking for any other place that maps positions to values.

A test should pin down three things. On a 9075, position 3 sends "6". On other types, position 3 still sends "4". A received "6" on a 9075 shows modes[3].